The app-open ad helper and several neighbouring classes rely on a helper named Intrinsics from the app's own app.util package. Its methods have single-letter names like d, c and b, and the lifecycle registration reads ProcessLifecycleOwner.k().a().a(this). Nobody can tell from the source what these calls check or do, so the code is hard to review. I want these classes to use the standard Kotlin runtime helpers and the public AndroidX lifecycle API under their documented names, with unchanged behaviour: null-argument checks, observer registration and ad showing must all work as they do now.

AppOpenManager currently imports DefaultConstructorMarker and Intrinsics from app.util. It calls Intrinsics.d(value, "name") at the top of every ActivityLifecycleCallbacks method and in the constructor. It calls Intrinsics.c(adRequest, "Builder().build()") after building the request, and Intrinsics.b(ad) before each use of appOpenAd when showing. From how each is used, d checks that a parameter is not null, c checks that an expression value is not null, and b is a plain non-null assertion. Those are exactly the jobs of checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. The constructor also registers the manager as a process-lifecycle observer through ProcessLifecycleOwner.k().a().a(this). The comment above it says this is what makes onStart run when the whole app comes to the foreground. The short names there are unclear, but the chain has the shape of get(), getLifecycle() and addObserver(this).

The problem is readability. The single-letter helpers hide intent, and one wrong letter would silently swap a parameter check for an expression check. The wrong exception message would then appear in a crash. My fix is to point both imports at kotlin.jvm.internal and call each helper by its full name, keeping the same arguments and message strings such as "myApplication", "adError", "activity" and "outState". I will also spell the lifecycle call with the public AndroidX methods. I am choosing the Kotlin runtime over dropping the checks entirely. Keeping them preserves the current fail-fast behaviour on null arguments, and the Kotlin helpers are probably already on the classpath through the AndroidX dependencies. I still need to confirm that in the build file.

I am deliberately not touching the Google Mobile Ads calls in this pass. AdRequest.Builder().c(), currentAd.b(fullScreenContentCallback), ad.c(this.currentActivity) and the overridden c(AdError) callback stay as they are. They belong to the ad SDK's surface, so renaming them is a separate question that needs checking against the SDK version in use. The API 29 guard around registering activity callbacks also stays. Below that level currentActivity remains null, as the comment says. onActivityDestroyed still clears the reference for any destroyed activity.

The same import switch has to happen everywhere app.util.Intrinsics or app.util.DefaultConstructorMarker is used. That covers the splash screen, the database class, the span classes, the preference helpers and the application class. In the splash screen the same kind of unclear call, O(), reads as getSupportActionBar(), so I will name it that way too. Once nothing imports them, the app.util versions can probably go, but I will search the project before deleting anything.

For tests, I want to pin down that constructing AppOpenManager with a null application still throws before any lifecycle registration. I also want to check that each activity callback still rejects a null activity and that onActivitySaveInstanceState rejects a null bundle. With a real ProcessLifecycleOwner, moving the process to started should call onStart on the manager. That proves the observer is still registered. Finally, showing an ad when appOpenAd is available should reach the show call without tripping the checkNotNull assertions.